The Google Play channel's two payment entry points do not line up with how pay parameters are formatted and sent for order generation. The formatted parameters are stored back into the parameter map variable and passed on as if they were still a map. Both Google Play purchase paths should build and send the formatted parameters correctly, in line with the Facebook channel, so order generation works there again.

Both pay paths in this class have the same shape. They build the parameter map, read productId into a final local, and remove "productId" from the map. Then they call payFormat(paramMap), store the result back into paramMap, and pass that to generateOrder with an IChannelPayData callback. As far as I can tell, payFormat produces a formatted String, and generateOrder takes that String. Putting a String back into a Map<String,Object> variable does not fit that, and I should confirm the two signatures in ChannelSdkBase before editing. Reusing the name paramMap is also confusing, because the anonymous callback's onGenerateOrder has its own parameter called paramMap.

The fix is to keep the map as it is and put the formatted output into a new local, payParams, which then goes to generateOrder in both paths. I prefer this to changing payFormat back to return a map, because the Facebook channel is being moved to the same String form and every channel should share one contract. The order still matters: productId has to be removed before formatting, so it stays out of the pay string and reaches doChannelPay only through the order bundle. Any other channel subclasses that call payFormat and generateOrder probably need the same edit. A test should check that generateOrder receives a string without productId, and that the callback still carries the right productId.